Typing an amount that cannot be parsed into the payments search form and pressing search shows the error message but then crashes the screen. The user should see the message, keep the form and be able to correct the amount.

The amount parser strips the locale's grouping separator, turns the decimal separator into a dot and calls new BigDecimal(s) inside a try, but throws the result away. The catch shows the error through callExceptionWindow and then falls through to a second new BigDecimal(s) outside the try. For bad input that second parse throws the same NumberFormatException uncaught, so the click handler that calls makeRequest crashes after the message is shown. I parse once inside the try and assign res there. In the catch I show the message and then rethrow, so the request is not sent.

Returning null from the catch looks simpler, but the caller probably reads null as "no amount entered" and would run an unfiltered search without telling the user. So I catch the exception in the searchButton listener around makeRequest and leave the form as it is. A test should check that invalid text shows the message once, does not crash and sends no request. It should also check that a valid amount with grouping and decimal separators still parses.